The settlement test checks the final-fee text ("2660.00元") but never checks that the total is actually visible. A hidden or collapsed total would still pass. The test should fail unless the final fee is on screen. The related test helpers should also stop relying on fixed waits that can be flaky.

Right now SettlementTest reads tv_fuwufei, tv_shuifei and tv_finalfei and compares their strings. That only proves the values are computed. A TextView can hold "2660.00元" while it or a parent is GONE or INVISIBLE, and the user would never see the total. I want a visibility assertion right after the text check, and isShown() fits: unlike a plain getVisibility() check, it also walks the ancestors and requires the view to be attached. That needs an assertTrue import.

In the same pass I'm tightening the waiting helpers. Flow.until only pumps the main looper through AppTestSupport.pass, so work on other threads, probably a paged list's loader, may never get time. I'll add a short sleep per iteration and restore the interrupt flag if it is interrupted. With that, ReportsAndProfilesTest.published can wait until the first view holder in mRecyclerView exists, instead of a fixed pass(1500).